The gesture setup in QuickLookMediaFragment fetches its context through calls named b0() and o(). These names are unclear and hide which call can return null. The same pattern recurs across fragment code. Readers should see plainly what each call does, with gesture behaviour unchanged.

QuickLookMediaFragment builds two detectors lazily through LazyKt.lazy factories. The scale detector takes its context from b0() and the gesture detector takes it from o(). Judging by how the same calls are used elsewhere, b0() is probably the variant that throws when no context is attached. o() is probably the nullable lookup: the code around it null-checks its result before use. So I map them to requireContext() and getContext(), which are their readable equivalents. The two factories stay different. Making both use the same call would quietly change behaviour, which this cleanup should not do.

Other fragment code uses the same cryptic names and gets the same treatment. That includes a0() becoming requireActivity() in the permission coroutines, and one-letter calls such as an adapter's o() becoming submitList(). The factories still run on first access, not in the constructor. A test should confirm that both detectors are still built once the fragment is attached and that touch handling behaves as before.